The ticket state enum gives each state's icon as a hard-coded numeric resource ID, while the text labels already use proper resource references. Those literal numbers are not tied to any named drawable. If resources are added or regenerated, they can silently point at the wrong image. Each ticket state should refer to its icon by resource name.

Each TicketState constant takes a type string, an ordinal-like value, an icon ID and a string resource. The icon slot holds raw integers such as 2131558482 and 2131558506, and the label slot already uses R.string references. A raw ID is only valid for one particular build of the R class. It is opaque to readers and to lint, so it can drift without warning. I'm replacing each literal with its named mipmap: state_icon_unpaid for LOCKED, state_icon_ticket_cancelled for both CANCELED and PRE_PRINT (they share a number today), state_icon_paid for RE_PRINT, state_icon_completed for PRINTING and state_icon_printed for PRINTED. Keeping the shared icon for CANCELED and PRE_PRINT preserves current behaviour rather than guessing at a distinct one.

The same kind of literal also appears in OrderState, PayType, several activities and a fragment. I'm converting those too, so that named references are used consistently across the app. A test should check that each state resolves to the expected named drawable, and that the build compiles against mipmap resources that exist under those names.